The empty-state lambda passed to observeEmpty and observeProgressOnRecycler is called emptyCheck, but it returns true when there is content, and the empty view is hidden when it returns true. The name says the opposite of what it means, which invites callers to pass inverted checks. Rename it so it reads correctly.

In observeProgressOnRecycler, the lambda goes straight into emptyView.setGoneWhen, so the empty view is gone whenever the lambda returns true. The default in RecyclerProgressHost, createEmptyCheck, returns true when recycler.adapter.itemCount != 0 or hasItems() is true. So the lambda really answers "is there content?", not "is it empty?". Anyone writing a custom check from the name alone would return true for empty and end up showing the empty view over real data. I could flip the semantics to match the old name, but that would mean negating at every setGoneWhen call site and in the default. Renaming to hasContent fixes the confusion without changing behaviour.

I'll rename the parameter in observeEmpty and observeProgressOnRecycler, the default factory to createHasContentCheck, and the comment that describes it. Callers that pass the argument by name probably need updating, and that still needs a search. Positional callers are unaffected. A test should confirm the empty view is gone when the adapter has items and visible when it has none and hasItems() is false.